The add-item screen's draft handling has several problems. After a successful publish, the saved draft is always wiped, even when the user never restored it, or was editing an existing item, so an unrelated unsent draft disappears. Photos picked from the gallery stop loading when a saved draft is restored later, because access to them does not last. Taking a camera photo can also fail if the activity is recreated while the camera is open, and a restored-draft state is forgotten on rotation. Drafts should survive these cases and be cleared only when they were actually submitted.

Right now, when the observed state reports isItemPublished, the handler re-enables the publish button, resets isPublishing and unconditionally calls clearDraftFromPrefs. The comment there says the draft is cleared only after a successful submission, but the code doesn't care which submission succeeded. If the user pressed "Discard"… well, that case already clears. The real problem is a user who has a pending draft, is in edit mode for some other item, or is creating a new item without continuing the draft. A successful publish then silently deletes a draft that was never part of this submission. I'll track whether the draft was restored with a boolean, isDraftRestored. It gets set to true in the "Continue" branch of the restore dialog, right after restoreDraftDataFromPrefs. The clear then only runs when not in edit mode and the draft was restored.

That flag has to survive configuration changes. Otherwise rotating after restoring and then publishing would leave a stale draft behind. The same goes for tempImageUri, which holds the destination of a pending camera capture. If the activity is destroyed while the camera app is in front, the field comes back null and the captured image is lost. So I'll add onSaveInstanceState to write both, the URI as a string and only when non-null, and read them at the top of onCreate before anything else uses them. I'd rather do this than move the state into the ViewModel. These are purely screen-level bits, and the launcher callback reads tempImageUri directly from the activity.

For gallery images, the stored draft keeps URIs. Without a persistable grant, read access probably ends once the process goes away, so restored drafts show broken images. In the picker callback I'll call takePersistableUriPermission with read permission for each URI actually being added. That means the ones left after take(remainingSlots), not the whole selection, so we don't hold grants for images we dropped. Some providers don't offer persistable permissions and throw, so each call is wrapped in runCatching. A failure then just means the old behaviour for that image, not a crash. I should check that the picker contract in use actually returns URIs that support persistable grants, which is probably true for an open-document style contract.

Edge cases: a draft restored and then the publish fails keeps the draft, since clearing only happens on isItemPublished. In edit mode the draft is never touched. A recreation before the dialog is answered leaves the flag false, which is correct.

Tests should pin down a few things. Publishing without restoring leaves the draft prefs intact. Publishing after choosing "Continue" clears them. Edit-mode publish never clears. Both the flag and the temp URI survive an activity recreation. Picker results beyond the remaining slots don't get permission requests.